Pronto IR codes are currently turned into microsecond timings using a fixed 26 µs per unit, whatever carrier word the code carries. Remotes on other carriers send timings that are off, and the error grows with longer bursts. Each duration should scale to that code's own carrier period.

Right now the conversion loop parses each remaining word as hex and multiplies it by 26. A Pronto duration counts carrier periods, though, and one period is the carrier word times 0.241246 µs. With 006D that period is about 26.3 µs, so a word of 0010 gives 416 instead of about 421. For carriers further from 26 µs, and for long gaps, the drift is larger. I will multiply by `carrier * 0.241246` and round to the nearest integer instead of truncating. I will not derive the period from the frequency computed later, because that value is already truncated to an int and would add its own error. `carrier` probably has to be parsed before this loop, which still needs a check. A carrier word of 0000 would make every duration zero.

The same fixed 26 appears in the sibling remote fragments, and each of them needs the same fix and updated comment examples. A test should pin down that 006D with 0010 yields 421.